AnalyticsHelper.hookFragmentView registers a global layout listener and a global focus change listener on the view's ViewTreeObserver and never removes them. Once a fragment's view is detached, they can keep the fragment and its view reachable, and stale listeners can pile up. We want these analytics hooks to live only while the view is attached to a window, and to come back if the view is attached again. Without that, fragments and views may leak in long sessions.

Today hookFragmentView reads view.viewTreeObserver once and adds two lambdas to it: a layout listener that calls hookTree(fragment, view) on every layout pass, and a focus listener that forwards to uiEventsLogger.onFocusChanged. Neither is ever removed. Both lambdas capture the fragment, and the layout lambda also captures the view, so the observer can keep them reachable after the view is gone. Caching the observer is also fragile, because a view's ViewTreeObserver can be replaced or merged when it attaches to a window. Since the lambdas are anonymous, there is no handle to remove them with.

My plan is to hold both as named ViewTreeObserver listener instances and tie them to the view's attach state with a View.OnAttachStateChangeListener. On attach I add them to v.viewTreeObserver, and on detach I remove them, always fetching the observer fresh instead of caching it. If the view is already attached when hookFragmentView runs, I call the attach callback by hand so nothing is missed. Re-attaching adds the listeners again, which fits the existing note that re-walking the tree is harmless.

The sibling AnalyticsHelperImpl has the same pattern and needs the same fix. A test should check that the listeners fire while attached, stop firing after detach, resume after reattach, and are not added twice when the view is already attached.